The image-list adapter for circle posts, like several other image adapters in the app, talks to the shared image loader through unclear single-letter types and methods (c_2, a_2.g(...).d(), b(...)). It also builds its load requests with a config class from the commonsdk image-engine package. This makes the code hard to read, and it no longer lines up with the named image-loading API the rest of the app uses. The adapter should fetch the app's image loader and load pictures and video thumbnails through that named API. Placeholder, error image and layout behaviour must stay exactly as they are.

Right now CircleItemImgAdapter keeps an `imageLoader` field typed as `c_2`. It fills that field with `a_2.g(mContext).d()` and loads every picture and video thumbnail with `imageLoader.b(mContext, config)`. The config comes from `ImageConfigImpl` in commonsdk's `imgaEngine.strategy` package. Each config sets the url, the target ImageView, and `public_default_icon_big` as both error and placeholder drawable. It is unclear what `c_2`, `a_2`, `g`, `d` and `b` stand for. Readers have to guess that `g` returns the app component, `d` is its image loader, and `b` is the load call.

I want the adapter to use the named framework API directly. The field becomes an `ImageLoader`, obtained through `ArmsUtils.obtainAppComponentFromContext(mContext).imageLoader()`, and loads go through `loadImage`. I also switch `ImageConfigImpl` to the framework's glide package. The loader strategy behind `loadImage` probably expects that config type. Passing the commonsdk class into it could fail at runtime, so I still need to confirm which strategy is registered. I keep the builder chain as it is: `url`, `imageView`, `errorPic`, `placeholder`. I still need to check that the glide config offers those same setters. I prefer this to wrapping the old names in a helper, because the other adapters (PushDetailImgAdapter, PushAttachImgAdapter, ImageListAdapter, ObserImgShowAdapter) need the same swap. Calling the framework API directly everywhere keeps them consistent.

I deliberately leave the behaviour in `onCreateViewHolder` alone. The picture branch fetches the loader on every creation, while the video branch fetches it only if it is still null. Whichever view type is created first therefore still supplies the loader before any bind. `itemWidth` is still fixed by the first holder created and stays 0 when there is no picture list. The existing comment describes both quirks, and changing them is not part of this task. The `(1080-60-30)/3` sizing stays untouched.

Beyond this file, the adapters that keep the loader on the ViewHolder need their `AppComponent` field retyped, and the shared-field adapters need the same import and call swap. The other files still need a look for any remaining callers of the commonsdk `ImageConfigImpl`. They should move too, or that class may end up unused.

A test should check three things. Both view types still show the placeholder while loading and the error drawable when the url fails. A list whose first holder is a video item still gets a non-null loader for later picture items. Cell widths come out the same as before for one image and for several.